The animated cloud background drifts unevenly. Each frame the clouds should move a small distance based on their speed and the time since the last frame. When that step is less than a pixel, or has a fractional part, it appears to be lost. Slow clouds then stutter or stall, and how fast they drift depends on the frame rate rather than the elapsed time. The three moving clouds should glide smoothly at their configured speed on any display or frame rate. They should still wrap around the side edges as they do now.

The drawable keeps the three moving clouds' positions (`cloudSevenPosition`, `cloudEightPosition`, `cloudNinePosition`) as integer `Point`s. It seeds them with `Math.round` of the relative anchor times the canvas size. The speeds are floats such as `0.05f * width` and `-0.05f * width`, so each frame's step is fractional. Storing the result back into an int probably drops the fractional part every frame. At high frame rates, when the per-frame step falls below a pixel, a cloud can stop moving entirely. Otherwise it moves in uneven jumps, and its effective speed changes with how often frames arrive.

The cause is the storage type, not the drawing, so I want the state to carry sub-pixel precision. I will make the three positions `PointF` and build them from the unrounded anchor products. Rounding moves to the point of use: `drawCloud` takes the `PointF` and makes a rounded `Point` locally. Its existing edge-crossing and wrap-around logic then keeps running on integers as before. I won't round the accumulated value after each step, because that would only move the truncation elsewhere. Rounding the seed position is harmless but unnecessary, so I drop it.

The update code in `drawFrame` that advances the positions and wraps them with a remainder by `width` needs checking so it runs in float arithmetic throughout. It should not cast back to int. That changes a documented edge case. An int remainder by zero width throws `ArithmeticException`, but a float remainder by zero yields NaN, so a zero-width first frame would leave NaN positions. I'll update the comment on `drawFrame` to say so. Width still has to be nonzero. A float remainder keeps its sign for negative positions just as the int one did, so the `initialPosition.x < 0` wrap branch still triggers the same way.

A test should draw the drawable to a bitmap-backed canvas many times with small frame intervals. It should check that each cloud's position keeps advancing and that the total displacement roughly matches speed times elapsed time, to within a pixel. The result should be the same whether the time is spread over few frames or many. A second check should confirm that clouds still wrap at both side edges.